Several view-binding classes, including the one for the app exit dialog, already implement ButterKnife's `Unbinder`. Their view lookups, casts and click listeners, though, come from separate helper packages, and the package name is not even the same everywhere: some files use `binding`, others `viewbinding`. Every screen should get its lookups and click handling from the ButterKnife library it already uses. That leaves one consistent source, avoids depending on two stray helper packages, and keeps the error messages for a missing or wrong-typed view the same as they are today.

Today the exit dialog's binding class finds its eight fields and four click targets through `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`, all imported from a `binding` package. The two rows, `ll_activities` and `ll_game`, plus `btn_cancel` and `btn_confirm` each get an anonymous `ClickCallback` whose `doClick` forwards to `target.onViewClicked(view)`. Each clickable view is also stored in `viewActivities`, `viewGame`, `viewCancel` or `viewConfirm`. The cancel and confirm buttons have no field on the dialog; they are kept only so that unbind can clear their listeners. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is already on the path.

The trouble is that these helpers live outside that library, and their package is inconsistent. This file and the video activity and save-card dialog bindings import from `binding`, while `UpdateAppDialog_ViewBinding` imports from `viewbinding`. Keeping two copies of the same small helpers, under two names, beside a library that ships the same thing is fragile. Any drift between them changes lookup or click behaviour from one screen to the next. ButterKnife's own `butterknife.internal.Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shape: source, id, description and class. Its `DebouncingOnClickListener` is an abstract click listener whose `doClick(View)` is the method to override. The call sites therefore only need their class names changed.

I could instead merge the two helper packages into one package of our own. That would still leave a duplicate of what the library already provides, and the bindings would keep mixing `Unbinder` from one place with helpers from another. Switching the imports and the qualifier on each call keeps every other part of each file the same. That includes the description strings such as "field 'mLlActivities' and method 'onViewClicked'", the id constants, the target classes and the order of the lookups.

The one behavioural point I want to check is debouncing. `DebouncingOnClickListener` probably drops a second click that arrives right after the first. I need to confirm whether `ClickCallback` did the same. If it did not, a fast double tap on confirm or cancel would now reach `onViewClicked` once instead of twice. That is probably the desired outcome for dialog buttons, but it is a change to note. The error messages for a missing id or a wrong view type now come from the library. They should still quote the field name, because the description strings are passed through unchanged, but the surrounding wording may differ slightly.

The same edit has to go into every binding class that uses either helper package: the video activity binding, the update and save-card dialogs, and the other affected files. Once nothing imports from `binding` or `viewbinding`, those packages can probably be deleted, but a project-wide search has to come first. The unbind methods should also get a look to confirm they only null fields and clear listeners, and do not rely on any helper type.

A test should inflate the exit dialog's layout and bind it. It should check that all eight fields are non-null and of the declared types. A click on each of the four targets should reach `onViewClicked` with that view. A layout missing `ll_game` should fail with a message naming `mLlGame`. After unbind, the stored views should no longer forward clicks. A quick double click on confirm should show whether the debouncing now applies.